The article page and the news page fragments keep their ArticlePageBinding private, so tests and other code in the app cannot reach the rendered page views. Both bindings should be readable from outside the fragment. The fragment should also import the binding class from the normal view-binding package.

Right now ArticlePageFragment keeps its ArticlePageBinding in a private lateinit property, and it imports the class from an unclear package, p7. NewsPageFragment holds the same kind of binding, also private. Nothing outside either fragment can touch the inflated views. That gets in the way of UI tests and of host code that needs to check or drive the page. I will point the import at databinding.ArticlePageBinding, which is probably where the generated binding really lives, and drop the private modifier on binding in both fragments.

I could add narrow accessor methods for each view instead. But callers would want several views, and opening the property is simpler. The property stays lateinit, so reading it before onCreateView assigns it still throws, and callers have to respect the lifecycle. A test should check that binding can be read from outside once the fragment's view has been created. It should also confirm that both fragments still inflate with the corrected import.